The location tracker cannot be used by any outside code. It has no usable constructor and no way to register a callback, and its internal state, including the listener list and the status handler, is never set up. It also never remembers the last accepted fix, so every new fix is compared against nothing. I want callers to be able to create a tracker, subscribe for updates, and start and stop the timeout wait.

Right now `listeners` is declared but never initialized, so iterating it in `onLocationChanged` would throw a null pointer exception as soon as a fix passes `isBetterLocation`. Nothing assigns `statusHandler` or links it back to the tracker, and `timeoutTask` is only a field with no code that starts it. `onLocationChanged` also never updates `lastLocation`, so `isBetterLocation` always compares against a stale or null value and every fix probably looks "better". I'll initialize the vector where it is declared. I'll add a no-arg constructor that builds the `StatusHandler` and sets its `locationTracker` back-reference. The existing comment says the handler is built without a looper argument, so the constructor must run on a looper thread, and I'll document that requirement. I'll also store `lastLocation` before notifying callbacks.

For the lifecycle, `start()` resets `timedOut`, enables the timeout and runs a fresh `TimeoutTask` each time, so calling it again does not reuse a task that has already been executed. `stop()` turns off `timeoutEnabled` and cancels the task if one exists, so it is harmless to call before `start()`. The tracker does not subscribe itself to a LocationManager; the caller does that. The other classes probably need a look to confirm that `TimeoutTask` has a settable `locationTracker` field and behaves correctly when cancelled. Tests should check three things: a registered callback receives a better fix, a worse fix that follows it is filtered out, and `stop()` without `start()` does not throw.